The clipboard popup crashes when a clipboard image cannot be decoded, for example when the file is missing or unreadable or the device runs out of memory while loading it. The popup should skip drawing that thumbnail and keep working instead of crashing the keyboard.

In the clipboard adapter's item binding, `bm` is loaded with `BitmapFactory.decodeFile(clipboard, options)` inside a try that only catches `OutOfMemoryError` and prints it. Either way, the code then calls `bm.getWidth()` and `bm.getHeight()`, computes scale factors from `mClipBoardBmpWidth`, and goes on to set the image on `viewHolder.imageView`. `decodeFile` can return null when the file is gone or cannot be decoded, and after a caught OOM `bm` may be null or may still hold an earlier bitmap. Either case leads to a NullPointerException or a wrong image.

I'll set `bm` to null just before the decode. Then I'll wrap the whole sizing, scaling and `setImageDrawable`/`setImageBitmap` block in a null check. The `setTag(position)` call and everything after it stays outside the guard, so the item still gets its tag. A failed decode leaves the image view with whatever it already shows. That may be a recycled thumbnail, which probably deserves a later look. A test should bind an item whose file path does not exist and check that no exception is thrown and the tag is still set.